The exhibition centre observer that receives the exhibition list, or the load failure, does not work with the rest of the screen. It declares an interface, a callback method and refresh-layout calls whose names are unclear and don't match the LiveData observer and smart-refresh APIs that the neighbouring centre handlers now use. Its ApiException import also points at a package that doesn't fit. The observer should implement the standard LiveData Observer, receive values through its change callback, and end the refresh and load-more animations through the refresh layout's own methods. The result list and the error path should behave exactly as they do today.

CentreObserver is one class with two roles, chosen by kind. When kind is 0 it casts the value to a list. Any other kind treats the value as an ApiException, hides loading and shows the header's empty layout. Right now it declares androidx.lifecycle.t_2 and overrides a method called e(Object). It stops the refresh layout with p(0) and l(0, false), and it imports network.ApiException. Those names are unclear. The sibling handlers, CentreAddressHandler and CentreRefreshHandler, are moving to androidx.lifecycle.Observer with onChanged, and to the smart-refresh OnRefreshListener and OnLoadMoreListener. So this class should follow them, or it won't line up with whatever the activity registers it against.

I'll keep the edits small. The class header becomes Observer, the callback becomes onChanged(Object), and the import becomes app.network.ApiException. Each pair of refresh calls becomes finishRefresh(0) and finishLoadMore(0). The new centre observer in the callback package uses that same pair of calls, so this screen will stay consistent. I could also fold this class into a cleaner typed Observer<Object> like CentreDataObserver. I won't: that would churn the switch on kind and every place that constructs the class, and it gains nothing for this goal.

There are a few edge cases. The old load-more call took a second argument, false. I need to confirm that the one-argument finishLoadMore(0) means the same thing, so that finishing a load-more isn't suddenly reported as a failure, or the reverse. The import also needs a look. ErrorObserver references app.http.ApiException, and this class will reference app.network.ApiException, so I must check which package actually holds the class. Otherwise the cast in the error branch won't compile or will target the wrong type. The null-or-empty list check and the visibility calls with 8 and 0 stay as they are.

Beyond this file, the activity's observe calls have to pass this object as a standard Observer. It's also worth checking that nothing still calls e(...) on it directly. For tests, I'd pin down three things. A non-empty list with kind 0 must end both the refresh and the load-more and hide the empty layout. Any non-zero kind with an ApiException must hide loading, end both animations and show the empty layout. And the class must be accepted by LiveData.observe without a cast.